The voice popup window is meant to dim the screen behind it when it opens and bring it back when it closes. The animator calls in that code use method names that are unclear and do not match the normal animator API. The dimming should build and run: fade to 0.7 over 300 ms on show, back to full over 600 ms on dismiss.

In VoicePopwindow, both the show and the dismiss paths build a ValueAnimator with ofFloat, between 1 and 0.7 on show and 0.7 and 1 on dismiss. Each attaches a listener that copies the animated value into the window's layout params alpha and calls setAttributes, then starts the animator. The listener is attached with a method called a, and the duration is set with eR(300) and eR(600). It is unclear what those names mean, and they are probably not methods of ValueAnimator. So the class likely does not compile, or at least cannot be trusted to dim anything. The fix is to call addUpdateListener and setDuration, keeping the same listener bodies and the same 300 and 600 values. I keep ValueAnimator rather than moving to another animation style, because the listener that writes window alpha is already written and only the two calls need correcting.

The same unclear names probably appear in other animation code. ZoomActivityHelper needs its ObjectAnimator.a calls changed to ofFloat, AnimatorSet.a to playTogether, and eP to setDuration. Other callers still need a look. A test should check that showing the popup animates the window alpha from 1 to 0.7 over 300 ms, that dismissing it animates from 0.7 back to 1 over 600 ms, and that each update is written to the window attributes.